When the server announces on the service tournament channel that a tournament has been scheduled, the client does not handle that event the way it handles cancelled, joined or withdrawn ones. Clients should be notified of newly scheduled tournaments so their tournament lists stay current.

The channel handler maps event type strings to event handlers in the map it builds. It holds entries for TournamentCancelled, TournamentJoined and TournamentWithdrawn, and each name is a protected static constant. A "TournamentScheduled" message has no entry, so the dispatch probably finds no handler and the event is dropped, or at most logged by the generic base class.

The fix follows the existing pattern. I will add a constant for the event name and register a handler instance in the same map. Special-casing the string elsewhere would fight how GenericListChannelHandler dispatches. The handler class itself still has to be written, matching the style of its siblings. It probably parses the tournament from the message data and notifies the user's tournament listeners, and whether that needs a new listener callback still needs a look. A test should feed a TournamentScheduled message through the channel and check that listeners receive the scheduled tournament. It should also check that the existing events still dispatch unchanged.